HotDownloadUrlView checks whether it is hosted on the My Record screen by comparing the context's class name to a hard-coded string. The comment beside the check says this holds only until ActivityMyRecord builds. That activity now compiles, so the view should use an ordinary type check, which is visible to refactoring and to the compiler.

Today the view uses a private helper, isMyRecord, in two places. One is while setting up the hot header, where it hides extraLayout. The other is when history stops showing, where it hides recommendContainer alongside the HotDownloadUrlsActivity check. The helper rejects null and compares context.getClass().getName() with the fully qualified ActivityMyRecord name. Its comment says it exists only because ActivityMyRecord was not in the build yet and that it should go back to instanceof once it builds. ActivityMyRecord is now being updated to compile against the current task, vod and reader APIs, so the workaround has served its purpose. A string compare also fails silently if the class moves or is renamed, and it misses subclasses.

I will import com.cyvolio.cloud.frame.user.ActivityMyRecord, replace both calls with context instanceof ActivityMyRecord, and delete the helper. instanceof is already false for null, so dropping the null guard changes nothing. The one behaviour change is that a subclass of ActivityMyRecord would now also match, which is probably what we want. A test should check that with an ActivityMyRecord context the extra layout and the recommend container are hidden, and that with some other activity the recommend container is shown.